The last constructor parameter of FilterBarUpdate is named `i`, which says nothing about what the int carries. Give it a descriptive name matching how sibling composable callback classes name their trailing int, so the code is easier to read. Behaviour must not change.

Right now the FilterBarUpdate constructor takes a list, a map, a FilterState, an ActionDispatcher, a ShareLinkLambda and a bare `int i`. It stores each one in a `$`-prefixed field, and `i` goes into `$orientation`. The other arguments are typed and map clearly to their fields, but `i` gives no hint of its role. Sibling classes in this same cleanup, such as FilterRowContent, call their trailing int `changed`, after the Compose changed-flags convention, so I'm naming this parameter `changed` for consistency.

I'm renaming only the parameter, not the `$orientation` field. The field may be read in `invoke` or elsewhere, so renaming it would spread the edit beyond this constructor. Whether the field name fits that value still needs a separate look. Java callers pass arguments by position, so the rename is local and needs no changes at call sites. No test is needed beyond confirming that the build passes and that `$orientation` still receives the sixth argument unchanged.